The item binding for the toy configuration row calls a shared binding helper through an unclear name, `c_2.N`, to show or hide the second, third and fourth grade icons. Nobody reading the binding can tell what the call does to visibility. The calls should go through the helper's descriptive, named entry points, matching how other binding classes in the project are being updated, with no change in behaviour.

Right now `executeBindings` sets `imv1`'s image and never touches its visibility. For `imv2`, `imv3` and `imv4` it calls `c_2.N` with `imv2Visible`, `imv3Visible` and `toyConfigBaubleGrade4`, and gives all four the same `toyConfigToyGradeIcon` through `ProjectDataBindingComponent.setSrc`. The name `c_2.N` says nothing. The same helper is being renamed across the other binding implementations: `N` becomes `setVisibleOrInvisible`, `L` becomes `setVisibleOrGone`, `I` becomes `setThrottleClickListener` and `j` becomes `setBackgroundRes`, all on `com.drake.engine.databinding.DataBindingComponent`. I'll follow that mapping here so every file reads the same.

I use the fully qualified name rather than an import. This class may also see androidx's `DataBindingComponent`, so a short name would be ambiguous. It is not a visibility-or-gone change. `N` maps to the invisible variant, so hidden icons keep their space and the row layout doesn't shift.

The `c_2` import goes away. I still need to confirm that nothing else in the file uses it. A test should pin down that an icon whose flag is false ends up INVISIBLE, not GONE, that one whose flag is true is VISIBLE, and that `imv1` keeps its layout visibility.